The VIP dialog cannot be shown a second time. When it is opened again, building the new dialog fails because its content view still belongs to the previous dialog's window. Also, the cancel and OK click listeners may be passed a dialog reference that is no longer the one that was on screen, once dismissal has run. The dialog should reopen reliably, and each listener should receive the dialog that was actually clicked.

The builder method dismisses any existing mAlertDialog and creates a new AlertDialog. It then hands the same mBinding.getRoot() to setView. The current code calls mBinding.getRoot().getParent() and throws the result away, so the root view keeps its old parent. Android does not allow a view with a parent to be attached again, which is why the second show probably crashes. I'll check whether the parent is a ViewGroup and, if so, call removeView on the root before calling setView. A null parent fails the instanceof check and is skipped, so the first creation still works. Inflating a new binding each time would also work, but the click listeners are set once on mBinding's views, so detaching keeps that wiring intact.

In both click handlers, dismiss() runs before the listener. I haven't confirmed whether dismiss() clears or replaces mAlertDialog. To be safe, I'll capture mAlertDialog in a local variable before dismissing and pass that to onClick. The enableClick guard on OK stays as it is. A test should show the dialog, dismiss it, and show it again without an exception, and should check that each listener gets the dialog instance that was clicked.